The schedule topic picker no longer builds against the shared topic screen it extends: the way it fetches the inflated layout and checks whether the maximum number of topics is selected no longer matches that base. It needs to compile again with the save button behaving as before.

Right now ScheduleCreateTopicActivity reads `layoutView` as a property inside the lazy `binding`, and `onSelectionChanged` reads `viewModel.isMaxSelected` as a property. The base, CreateRoomTopicActivity2, and its view model probably expose both as plain functions now, so these property reads no longer resolve. The sibling CreateRoomTopicActivity switches to `getLayoutView()` as well, so I match that rather than add an extension property that would hide the mismatch. The fix is to call `getLayoutView()` and `isMaxSelected()` directly. Behaviour should stay the same. The root is still cast to RelativeLayout before any id lookup, so a wrong root type still fails with ClassCastException. The save button's enabled state is still overwritten on every selection change.

Other callers of these two members probably need the same update, and that still needs a look. A test should check two things. First, `binding` resolves against activity_create_schedule_topic. Second, after a selection change, `tvActionBarSaveBtn.isEnabled` equals what `isMaxSelected()` returns, both when the maximum is reached and when it is not.